Dates that carry milliseconds, such as "2020-01-01T10:00:00.123", are deserialized with the milliseconds silently dropped. The fractional part should be kept. A fraction longer than three digits must not shift the time by whole seconds or minutes.

In `DateDeserializer`, the seconds-only `formatter` is tried first. `SimpleDateFormat.parse(String)` accepts a matching prefix and ignores the rest, so a string with ".123" matches at the seconds and never reaches `formattermillis`. The milliseconds are lost. Swapping the order so `formattermillis` goes first fixes that, and strings without a fraction still fail there and fall through to `formatter`, then `formatterDateOnly`, as before.

Reordering alone creates a new problem. `formattermillis` is lenient by default, and "SSS" probably consumes every trailing digit. A microsecond value like ".123456" would then be read as 123456 ms, roughly two minutes too late. Making only `formattermillis` non-lenient should reject that out-of-range millisecond value. Parsing then falls back to `formatter`, which truncates to the second. That is a smaller error than a wrong minute, and I leave the other formatters' leniency untouched.

Tests should cover:
- a three-digit fraction keeps its milliseconds
- a six-digit fraction lands on the whole second, not minutes later
- a string with no fraction parses unchanged
- a date-only string still parses